Every call site uses one native helper, `g`, on this exception class. The name does not say which step of string decoding each call performs, so callers are hard to read. Call sites should state their purpose, and behaviour must stay exactly the same.

Right now the class declares one native static method, g(Object, int, int, Object), and nothing else is exposed for that work. Callers elsewhere probably use it for several different steps: preparing a builder, seeding the first character, starting the decode. Every call reads the same, so a reader can't tell one role from another. Renaming g itself would be the obvious fix, but it is native. Its binding likely depends on the exact name and signature, so renaming it risks breaking the link at load time. I'll leave g untouched and add thin static delegates with descriptive names, such as seedFirstChar and startDecoding. Each one passes its four arguments to g in the same order and returns the result unchanged.

Several names overlap in meaning. That is acceptable, because each name matches the intent of one existing call site, and all of them forward the same way. The call sites in other files then need switching to the fitting delegate, and each switch needs checking so that no argument order is changed. A test should confirm that a delegated call gives the same result as calling g directly with the same inputs, and that code which decodes values still produces the same output.